The comment above the item loop in the save path of the member-card extend-due-time screen says a card with no item list fails on save. That seems wrong and invites needless fixes or misdirected bug hunts. It should describe what actually happens for such a card.

When saving, the code builds a `ChangeCardEndTimeModel` and loops over `memberCard.getItems()` to fill an `ItemModel` list. The comment on that loop says `getItems()` is not null-checked here, unlike in `initViews`, so a card with no item list fails on save. My reading is that `getItems()` probably returns an empty list rather than null when the card has no items. In that case the loop runs zero times and the card saves with an empty item list. The comment points at a crash that does not happen.

I am only rewording the comment, not adding a null guard like the one in `initViews`. A guard would defend against a case the getter probably never produces, and no behaviour needs to change. Before committing I still need to confirm that `getItems()` never returns null. A test should pin it down: save a card with no items and check the request carries an empty item list and no exception.